Right-clicking an antenna selector's wire terminal with a rejected spool shows the red error message, but the spool can still go on to link anyway. This covers an occupied terminal, non-power wire on node 0, and non-radio wire on other nodes. A rejected click should end there, so wrong or doubled connections can't be made.

Today `useItemOn` on the antenna selector checks the spool against the terminal picked by `getAvailableNode`. If the node is taken, or the wire type doesn't fit, it sends a red message from the server and returns `ItemInteractionResult.FAIL`. Node 0 rejects FESTIVE and ELECTRUM, and every other node takes only FESTIVE. The code seems to assume FAIL ends the interaction. It doesn't: a FAIL result still hands the click on to the spool's own use, so the wire links despite the message. Returning `ItemInteractionResult.CONSUME` on both sides ends the click without passing it to the item. The message stays server-only so it isn't shown twice. PASS, via the accepted-spool path, stays the only way through to the item.

The same wrong assumption sits in `WireAntennaControllerBlock` and `RadioBaseBlock`, so their reject branches need the same return. Their comments, which claim FAIL stops the spool, also need fixing. Other blocks that gate spools with FAIL probably need a look too. A test should click each reject case with a spool and assert that no connection forms and the message appears once. It should also check that an accepted spool still links.